The social form's page builders and binders each keep the same reference in two or three fields with different names, so readers reach the same object down long chains like parentBinder.parentBinder.parentBinder.owner. Collapse these to one field per reference, so each back-reference has a single name to follow and maintain.

In SocialPage4Builder, parentBinder holds the same FormBindingsInitializer as parent. Both are set from the one constructor argument, and the comment says parentBinder exists only because the residence condition reads it by that name. The same pattern shows up across the residence chain and the other page builders: ResidenceFieldsBinder.parentBinder, ResidenceSectionBinder.bindingResidence and parentBinder, plus owner, initializer and parent duplicates elsewhere. Because of this, ResidenceLastSelectedCheck walks parentBinder three times and then reads owner.residenceOptions, which is hard to follow and easy to desync.

I'll delete parentBinder here and point readers at parent. Keeping it as a deprecated getter is an option, but the fields are public and read only inside this form, so I'd rather remove them outright. That means updating ResidenceLastSelectedCheck and CivilStateRule to use parent and binding. FormBindingsInitializer's outer reference also gets renamed to presenter, and residenceOptions becomes residences, so those files have to change too. A test should check that the residence condition is still true only when the last option is selected, and that civil-state model updates still reach the presenter.